The scanner reports every failure as a QrException carrying a bare integer code: -1 for user cancel, -3 for denied camera permission, -4 for unknown errors, -6 to -8 for gallery and image-decoding problems, and -2 for bad parameters. These numbers are scattered as literals through the capture fragment, the capture activity and the entry point. Callers have nothing named to compare against, and maintainers cannot easily tell what a code means or reuse it consistently. I want the codes exposed as named, public values on the exception, used everywhere, with each numeric value unchanged so existing callers keep working.

Right now CaptureFragment builds its failures with magic numbers. The camera and storage permission requests fall back to -4 when the request throws, and so does the attempt to open system settings. A denied camera permission gives -3 on both the never-show and the user-denied branches. Gallery handling uses -6 when the image path can't be obtained, -7 when decoding throws, and -8 when decoding finishes with no result. quit() reports -1 for cancel. CaptureActivity and QrcodeImpl do the same thing with -4 and -2. The only place these meanings are written down is comments such as the one in quit() and the one above the null check in scanQRCode.

The fix I want is to define named public constants on QrException and refer to them at every call site. An enum or a set of exception subclasses would read better, but either would change the type of the code or the shape of the exception. Callers probably switch on the integer today, so that would break them. Plain int constants keep the constructor signature and the values exactly as they are. Only the source changes.

The constants have to match the current numbers one for one: QR_CANCEL is -1, QR_PARAMETER_ERROR is -2, QR_PERMISSION_DENIED is -3, QR_UNKNOWN_ERROR is -4, QR_GET_GALLERY_ERROR is -6, QR_DECODE_BITMAP_ERROR is -7 and QR_DECODE_BITMAP_FAILURE is -8. I'll put them in QrException, and that class still needs a look to confirm nothing there already claims these names. I'll also check whether -5 is used anywhere else and deserves a name, since it is missing from the sequence.

One oddity is in CaptureActivity. Its catch around showing the fragment uses -2 with the message "未知错误", even though -2 elsewhere means a parameter error. I'll map it to QR_PARAMETER_ERROR to keep the value the same, because changing a code callers might already see belongs in a separate decision. The messages all stay as they are. Besides CaptureFragment, the same replacement applies to CaptureActivity's two failure paths and to the null-activity check in QrcodeImpl.scanQRCode. I should search the rest of the project for other QrException constructions that still use literals.

A test should pin each constant to its numeric value, so that a later edit can't quietly renumber them. Where a flow can be driven, it should also check the reported code: quit() should give the cancel code, and scanQRCode with a null activity should give the parameter-error code before anything starts.